The venue map screen fails to show its map. The lookup for the map fragment comes back empty, so opening the screen crashes instead of displaying the venue centred at zoom 16 with its marker. The map should load reliably whenever this fragment's view is created.

In onViewCreated, VenueMapFragment takes its FragmentManager from getActivity().getSupportFragmentManager() and calls findFragmentById(R.id.venue_map). A comment there says this is deliberate. But the SupportMapFragment with id venue_map is declared in this fragment's own layout, and a fragment nested that way is probably registered with the parent's child manager, not the activity's. The activity-level lookup then returns null, and calling getMap() on it throws. The simplest fix is to look it up through getChildFragmentManager(), and I'll replace the outdated comment with one that explains why.

The rest of the method stays as it is: same cast, same getMap() call, camera moved to 41.889, -87.622 at zoom 16. getMap() can still return null if Play Services isn't ready. That is a separate issue and I am not hiding it here. A test should open the venue map screen and confirm the lookup finds the fragment and the camera ends up at that point.